Game worlds call setVisibility with bare 0 and 1, so a reader has to remember that 0 means shown and 1 means hidden. That has already made the code easy to misread. I want every such call to say plainly whether it shows or hides the entity, with no change in behaviour.

In the draw-path world, `displayEntity` and `finishAnimation` are set to 1 (hidden). The finish animation is then set to 0 (shown) when `objectName` is "teacher", "painter" or "pancakes". The comment above that branch says those three names keep the animation hidden until `createSpineStartAction`, which is the opposite of what the 0 call does. That comment still needs a look, and it shows how easily the raw numbers are misread. The same 0/1 pattern runs through the puzzle-grid, photo-order, supermarket, match-block, rotate, find-different and find-machine worlds, and through `PuzzleDragEntity`.

I'll replace each literal with `Entity.INVISIBLE` or `Entity.VISIBLE`. Inside `PuzzleDragEntity` the bare names are enough. I could have left a comment at every call site instead, but comments drift, as this one shows. The constants must keep the values 1 and 0, so that nothing changes behaviour. `PuzzleDragEntity.setVisibility` still checks `visibility == 1`, so that comparison depends on `INVISIBLE` staying 1. A test should pin `INVISIBLE == 1` and `VISIBLE == 0`.